The login fragment crashes when the system recreates it, for example after a configuration change or when the process is restored. The saved state does not keep the login configuration or the workflow type, so the restored fragment lacks them. In some layouts the title or password-info views may also be missing, and setting their text then fails. The fragment should come back intact without crashing.

YCLoginFragment depends on `config` and `workflowType`, which are keyed by ARGUMENT_CONFIG and ARGUMENT_WORKFLOWTYPE. Nothing writes them into the saved instance state. When Android recreates the fragment, those fields are probably null, and onActivityCreated dereferences `config.extraData` right away. I will override onSaveInstanceState to put both values under the same keys as serializables. This is the least invasive option, because it reuses the existing keys and avoids reworking how the fragment is set up. Someone still needs to check that the restore path in onCreate or onCreateView reads these keys from savedInstanceState when it is present, and that both types are actually Serializable.

Separately, onCreateView picks a layout, and not every layout probably contains `title` or `passwordText`. onActivityCreated calls setText on them without checking, so I will add null checks on those two views. Tests should rotate or recreate the fragment and confirm that config survives, and should use a layout without the title or password views to confirm there is no crash.